In the list adapter, the second static image-display configuration is named `options1`. That name says nothing about how it differs from `options`, so a reader has to study the builder chain or trust a comment. Rename it so the name itself says it is the circular-image variant, with no change in behaviour.

Right now `CommonListAdapter` keeps two static `DisplayImageOptions`. `options` uses memory and disk caching, EXACTLY scaling, EXIF handling and RGB_565. `options1` has the same settings plus a `CircleBitmapDisplayer`. When binding a row, if `rowContent.isCircleImage` is true the code passes `options1` to `loader.displayImage`, otherwise `options`. The only thing that explains `options1` is an inline comment, which is a sign the name itself isn't doing its job. I'll rename the field to `circleOptions`. I'm not pulling the shared builder settings into a common base, because that would change more than a naming problem needs.

Since the field is private, the rename should stay inside this class. I'll change the declaration, the use in the `isCircleImage` branch, and the comment that names it, then search the class for any other `options1` references before building. Behaviour shouldn't change. A test could still confirm that circle rows get the options with the circle displayer and other rows get the plain ones.